The fragments have redundant code that makes them harder to read. There are single-use local variables kept only to make one call, explicit type witnesses on generic event helpers, and needless casts. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In PointsFragment, onActivityCreated casts getActivity() to BaseActivity and stores it in a local that is used for a single setTitleBar call. The myPoints subscription passes Events.<PointsEvent>defaultEventAction() and Events.<PointsEvent>errorEventAction(new PointsEvent()). The local adds nothing, so I can inline the cast into the call. The explicit type arguments can probably go as well, provided the compiler infers the same event type from the subscribe target and from the PointsEvent argument. I should check the signatures of Events before relying on that. The same pattern appears in OrderDetailFragment, GoodsDetailFragment, IncomeFragment and RefundFragment, so I'm cleaning them all in one pass.

I'm keeping the edits purely syntactic. There is no reordering, and the title and colour arguments stay the same. The cast still throws if the activity isn't a BaseActivity, exactly as it does now. The build is the real check here, specifically that each generic call still resolves to the same type. A smoke test of the points screen should confirm the title bar and the loading and error handling still work.